The response parsing in this supervision-log save handler is written differently from the other HTTP handlers in the project. In all four callbacks it reads "message" through a separate instanceof check, and it only catches JSONException. The other handlers are being moved to one common form: cast "message" straight to String and catch JSONException and ClassCastException together. This handler should follow the same form. Parsed results should stay as they are, and an unexpected value type for "code" should no longer escape the callback.

Each of the four response callbacks does the same thing today. It casts "code" to int, fetches "message" as an Object, and keeps it only if it is a String, so a JSONObject.NULL or a number ends up as a null message. The try block catches only JSONException. That means a "code" value that is not an Integer throws a ClassCastException out of the callback, because nothing catches it there. The related handlers (UploadImageHttp, GetSupervisionRecordSaveHttp, GetRandomCheckProjectCreatePageHttp, GetSupervisionTaskInfoHttp) are all moving to a direct (String) cast with a multi-catch of JSONException | ClassCastException. This handler should look the same, so that one idiom covers them all.

I'll use the direct cast with the widened catch instead of keeping the instanceof guard. The guard already handled a non-String "message", but it did nothing for the "code" cast. The widened catch covers both casts, and it matches the rest of the codebase. For "message" the result is the same. A null or non-String value throws ClassCastException after code has been assigned, the exception is caught, and message stays at its initial null. That fits the existing comment that a code of 0 still counts as success. A bad "code" now falls into the catch before assignment, so code keeps whatever initial value it is declared with. I need to check that initial value so the if (code == 0) branch doesn't report success by mistake.

All four callbacks need the same edit. Tests should cover four responses: one with a String message, one with "message": null, one with "message" missing, and one with a non-numeric "code". The first three should give the same code and null-or-String message as before. The last one should not crash.